On the saved credit managers screen, rows from an earlier non-empty list can reappear after a refresh comes back empty. A failed load-more also skips that page for good. The empty state should stay empty, and a failed page should be requested again on the next load-more.

When the manager list reply is empty, the code already disables load-more and shows the "您还没有收藏信贷经理" message. If managerList still holds earlier rows, it then calls removeAllViewsInLayout and postInvalidate on the list view. That only removes the child views for now. managerList and the adapter still hold the old rows, so the next layout or adapter notification probably draws them again. The fix is to clear managerList and call adapter.notifyDataSetChanged(), so the data and the screen agree. I assume adapter is already set up by the time a reply arrives. That still needs checking.

In onResponsedError, a failed load-more leaves pageid where it is. My reading is that pageid was raised before the request went out, which is why I give the page back with pageid--. That step should happen only when the API is MANAGERLIST and isLoadMore is true, so a failed refresh keeps its page. The product and loan-demand screens need the same two fixes, and the strategy screen needs the load-more one.

Tests should check two things. First, an empty refresh after a filled list leaves the adapter with zero items. Second, after a failed load-more, the retry asks for the same page as before.